The attribute dialogs and UIs take a boolean called isTrf. The name points to one specific use case, while what the flag actually controls is whether the attribute has classes. Rename it throughout so readers and future callers understand what it means.

Right now EnumAttributeDialog takes isTrf, passes it to ClassifiedAttributeDialogBase, and hands it unchanged to EnumAttributeUI in createClassedUI. EnumAttributeUI then passes it as the last argument to ClassifiedAttributeUIBase, after a literal true. OptionsAttributeUI hands the same flag to SetAttributeUI. The name describes the context where the flag was first needed, not what it does. The constructor signatures all treat it as the switch for classified behaviour, so hasClasses fits better. I am keeping this a pure rename. Splitting the flag or adding a second parameter would change behaviour, and nothing requires that.

The rename has to reach every declaration and call site that carries the flag. That means the base classes, SetAttributeUI, IngredientsAttributeUI, the Javadoc on createClassedUI, and the callers that build these dialogs, which still need a look. The literal true passed before the flag in EnumAttributeUI stays as it is. Behaviour should not change, so the existing tests should pass as before.